The request-helper test that checks signed requests reach the replacement backend is built around the allowed-cities lookup, with a plain map and a city code. That is probably not the request the app leans on most. It should instead follow the area lookup that MainActivity makes: areas under one parent id, sent the way MainActivity builds its parameters. The answer should match the backend store's rows for that parent, and a forged signature on the same call should still be refused. The setup comment also fails to mention the refusal path the small local server answers, and should list each path.

Right now `signedRequestsReachTheReplacementAndForgedOnesAreRefused` posts a `cityCode` of "0571" in a `HashMap` to `UrlHelper.GetAllowCity`. It parses the info as `AllowCity` and compares the codes with every row of the store's "allowCities" table, checking that "0574" is among them. The forged half of the test sends a "BdyAuthCode" header of "forged" to that same URL and waits for `R.string.request_authfailure_error`. The test proves that signing works, but through a call that is probably not central to how the app talks to the backend.

I want the signed path checked with the request MainActivity makes. I'll post `parentId` 2 to `UrlHelper.GetAreaByParentId`. I'll build the params in a `WeakHashMap`, as MainActivity probably does, so that whatever signs the values goes through the same map type the app hands it. The key is a string literal, so it won't be dropped from the weak map while the request is built. The answer is parsed as `AreaBean` and the names are collected. The expected list comes from `BackendServer.store().where("areas", "parentId", 2)` rather than a whole table, because the endpoint filters by parent. Comparing the whole table would be wrong.

`assertEquals` on the two lists fixes the order as well as the contents. That is deliberate: the endpoint should return the store's rows as they are. The extra `assertTrue(names.contains("黄浦区"))` guards against both lists being empty and passing vacuously. The forged request has to target `GetAreaByParentId` too, so the refusal is checked on the same endpoint as the accepted call. The `AllowCity` import becomes `AreaBean`, and `WeakHashMap` joins the imports.

The setup comment for the small HttpServer lists a posted-form answer, a 503 and an HTML page, with no refusal. I'll rewrite it to name each path: /ok echoes the posted form as info, /fail gives a refusal, /down gives a 503, and anything else gets HTML. The handler code itself stays as it is. What the test must pin down is that a correctly signed area query returns exactly the store's rows for that parent, in order, and that a mismatched signature produces the auth-failure message.